For gyms that have member login turned off, the Membership Card tile on the home screen opens the screen that asks the member to log in. That login is unusable for them. In that case the tile should open the list of cards the member adds by number. The member-card default start screen should follow the same rule.

Right now openTile in HomeActivity picks the screen from TILE_SCREENS by the tile's type. For MEMBERSHIP_CARD that is probably the login-based barcode screen, whatever the gym's setup. The default-screen helper does the same thing: DEFAULT_SCREEN_MEMBER_CARD always returns LoginEnabledBarcodeActivity. A gym without the login feature therefore sends members to a login they cannot complete. GymConfig already exposes isLocationFeatureLoginEnabled, so the choice can be made at open time.

I'll override the looked-up screen in openTile only for MEMBERSHIP_CARD with login off, and use MultipleBarcodeActivity. I won't touch the static map, because it can't see config that changes per gym once it is loaded. The rest of openTile, including the null check and the BOOKINGS extras, stays as it is. DefaultScreensUtil needs the same conditional so both entry points agree. Tests should open the card tile twice, once with login on and once with it off, and check that the screen started is LoginEnabledBarcodeActivity or MultipleBarcodeActivity to match.